Signing in with a national number such as 50000001, after the first run has selected Kuwait (+965), does not get a code. The selected OTP country carries the wrong identifier. Sign-in should work with a number typed without its country prefix.

Every place in AuthViewModel that builds an OtpCountry puts currencyName in its first slot. That happens in loadInitialState from selectedCountryOrDefault, in the findCountryByCode lookup around line 221, and in the currentCountry branch near line 592. The other slots already get currencySymbol, countryLocale, countryId and countryName. That first slot is probably what identifies the country when the code request is built, so a currency name there breaks the national-number path. A number with the full +965 prefix likely gets by without it. The fix is to pass countryId in that slot at all three sites, so the view model agrees with the country list, whose first entry should now read "KW" instead of "1". I'd rather fix where the value is made than map currency names back to countries further down.

Tests need to follow. The OtpCountries test should expect "KW". The code-screen test should run the first run, type the national number, wait for the logged SMS code, refuse a wrong code and then accept the right one. That covers the wrong-code case OtpSignInTest has now. With it moved, signInWithOtp no longer needs its optional code parameter. StartRun.follow must become public so that test can call it.